The adapter dialog manager only hides dialogs and never closes them. Each new call to show a dialog also leaves the previous one open behind it. Dialogs should be closed properly and their windows released, so stale ones do not pile up or outlive the activity.

Right now hideDialog calls hide() on the stored AlertDialog. That only makes the dialog invisible. It is still alive, still holds its window, and can be shown again. showDialog builds a fresh dialog through DialogFactory.INSTANCE.createDialog and overwrites the stored reference. Any earlier dialog is never closed, and after that nothing can reach it, so it lingers, probably tied to the activity's window. The fix is to switch hideDialog to dismiss(), and have showDialog dismiss the currently stored dialog before it creates and shows the replacement.

I could keep hide() and reuse the old dialog instead of rebuilding it. But each call can carry a different activity and AdapterProvider, so reuse would show stale content. Dismissing and recreating is the simpler approach. Calling dismiss() on a dialog that is already dismissed is probably harmless, so calling hideDialog and then showDialog is fine. I still need to check whether the activity may already be finishing at that point. A test should show that after two showDialog calls the first dialog is no longer showing, and that hideDialog leaves the stored dialog not showing.